On the speed-up timer list, tapping Use or Cancel on any row acts on whichever row was built last. That row's package is sent, its buttons change, and its countdown runs. Each action should apply to the tapped row and its own package, so the countdown and the state shown are correct.

Right now getView overwrites the adapter's holder and currentPackage for every row it builds, so they always point at the last one. sendUseRequest sends currentPackage.UPS_ID, and UpsUseCallback flips adapter.holder's buttons, so neither follows the tap. CountdownTask also decrements remainingSeconds on the Timer thread while timerHandler reads it on the main thread. Expiry and cancel never record the new UPS_STATE on the package, so a rebuilt row probably shows a stale state.

I'll give each view holder its own pack and listed remainingSeconds, and pass the row through sendUseRequest into the callback. On a successful use, the callback takes over holder, and it takes currentPackage only if the package differs, so a package used again keeps its stopped count. I'll set UPS_STATE to "2" on use, "1" on cancel and "3" on expiry. The decrement moves into the handler, leaving the timer to only post ticks. getView still needs to move holder to a rebuilt row of the counting package. I'll make stopCountdown public so the screen can stop the timer when it is destroyed.

Tests should pin down these cases. Tapping a non-last row sends that row's UPS_ID and changes only its buttons. 00:00:00 shows for one tick before the row switches to used. Reusing a package resumes its count.